The free credit screen leaves its bonus amount and the user's own referral code empty. Tapping the share-code card does nothing. Users should see how much they earn per referred friend and their code, and be able to share that code from this screen.

Right now FreeCreditActivity binds its views and wires only the back button. refAmountText and promoCodeText never receive any values, and shareCodeCard has no listener. The referral code is already held in SessionManager. The bonus amount is not: the settings response has no such field. So I need to read `referral_bonus` in AppSettingDetailResponse, store it as a float in SessionManager next to the referral-enabled flag, and add a getter. When nothing is stored the getter returns 0.

For sharing, ProfileActivity already has a private shareReferralCode that builds the ACTION_SEND chooser. I could copy it. Instead I'll make it static, package-visible, and have it take the Activity, reading the code through SessionManager.getInstance, so both screens send the same text. The amount goes through ResponseChecker's decimalFormat to match the app's other prices. A test should check that the amount and code appear, and that tapping the card fires a chooser intent that includes the code.